The network response models map JSON keys with an annotation from a package called `unnamed`, which is not a real library. These models should use Gson's standard field-name annotation instead, so parsing follows the library the app actually relies on. The JSON keys themselves must stay the same.

Right now SetReceiverPersonResponse marks its `payload` field and the nested `addressModel` field with `JsonName`, imported from `unnamed`. That package's origin is unclear, and the Gson parser the network layer probably uses won't recognise the annotation. If Gson doesn't see it, it falls back to the Java field names. `addressModel` would then never match the "address" key and would stay null. I'm switching to Gson's `SerializedName`, which Gson reads natively. Writing a custom naming policy or adapter to support the odd annotation would only keep a dependency nobody can explain.

The key strings must not change: "payload" and "address" stay exactly as they are, and so do the field names and types. The same swap applies to every other response model in the package, so no `unnamed` import should remain anywhere. A test should deserialize a sample body with Gson and check that `payload.addressModel` is populated from "address".